The style-20 home fragment sends web links to three different screens. The daily-news marquee opens one web activity, the ordinary entries open another, and the trend-chart entries open a third. The pages therefore look and behave differently depending on where they were tapped, and the fragment still depends on the shared home grid adapter rather than the style-20 variant. I want every web link from this fragment to open the single news web screen used across the style fragments, with the same URL and title as today, and the grid to use the style-20 adapter.

Today `FragmentThreeStyle20` picks its web screen by entry point. `startGoToActivity` opens `ResultWebViewActivity`. `startGoToZSTActivity` opens `ZstWebViewActivity`. The `UPMarqueeView` item listener opens `ZCWebViewActivity` with the fixed news URL and the title "每日资讯". All three pass the same two extras, "webUrl" and "article_title", and differ only in the target class. The grid field is typed as `HomeRecyclerViewAdapter` from the shared adapter package.

The sibling fragments (`FragmentTwoStyle18`, `FragmentOneStyle10`, `FragmentThreeStyle22`) are moving to `ZXSCWebViewActivity` and `HomeRecyclerViewAdapterStyle20` at the same time. If this fragment stays behind, it is the one place still tied to the three old activities and the old adapter. The extras are already identical at every call site, so pointing all three intents at `ZXSCWebViewActivity` is enough. I could merge `startGoToActivity` and `startGoToZSTActivity` into one method, since after the switch they have identical bodies. I'm leaving both in place so their callers and the structure stay the same as in the sibling fragments. That keeps the change to which screen opens, nothing else.

For the adapter, I only change the field type to `HomeRecyclerViewAdapterStyle20`. The siblings import it from `ui.fragment.style20`. This fragment probably lives in that same package, so it needs no import, only removal of the old `HomeRecyclerViewAdapter` import. I still need to check that the code constructing and using `adapter` matches the style-20 adapter's constructor and methods. If the signatures differ, that is where it breaks. The imports for the three old activities go away, and one import for `ui.web.zixun.ZXSCWebViewActivity` replaces them. The Javadoc on `startGoToActivity` names the target activity, so it has to be updated to match.

Edge cases come from the receiving side. `ZXSCWebViewActivity` must actually read "webUrl" and "article_title" under those exact keys. If it expects different keys, every link from this fragment opens blank, so that needs a look before relying on it. The trend-chart pages and the result-query pages may have depended on behaviour particular to `ZstWebViewActivity` or `ResultWebViewActivity`, such as layout or zoom handling. I should open a few of those URLs in the new screen, including `URL_ZJCX`, to check nothing degrades. The activity also has to be declared in the manifest, which still needs checking.

A test should pin down three things. Tapping any marquee item launches `ZXSCWebViewActivity` with the news URL and title, whatever the position. `startGoToActivity` and `startGoToZSTActivity` each launch `ZXSCWebViewActivity` with exactly the URL and title they were given, under "webUrl" and "article_title". Finally, the fragment's grid still populates from `datas` with the style-20 adapter.